ExecutorPairProvider takes and stores its executor and data-store dependencies as the project-specific InstanceProvider type. Related factories are moving to the standard javax.inject.Provider. This class should accept standard providers too, so callers can pass the same provider objects to every factory and the wiring stays consistent.

Right now the class holds executorProvider and dataStoreProvider as InstanceProvider, and its constructor asks for that type. ContextualResultProvider and the logger and supplier factories are switching their provider fields and parameters to javax.inject.Provider, and the submit producers are switching their su and suu constructor parameters. If this class stays on InstanceProvider, it cannot take the providers the others now share. I'll import javax.inject.Provider and retype both fields and both constructor parameters. I'll keep the raw type, as the sibling classes do, and leave the field names and assignments alone.

One thing still needs a look. Provider exposes get(), and MapsNavigationStateSupplierFactory had to change its create() calls on these fields to get(). The body of this class that reads the two providers probably calls create() as well, so I must check it and switch any such calls to get(). Every call site that constructs ExecutorPairProvider also needs to pass Provider instances. A test should build the factory from two Provider stubs and check that both values are read through get().